When the city detail screen opens for a city that is no longer in the data (theme guid 99), there is no test of how it behaves. Tapping the weather row should open nothing. The "Around me" tab should list no places, only its tabs header. This needs to be pinned down so the screen handles a missing city without crashing or showing stale rows.

The existing city tests in LauncherTest set a real theme guid, open CityDetailActivity, click rows and tabs, and check what appears. None of them covers a guid that matches no city. With a missing city, the weather row has no city data to build an intent from, and "Around me" has no position to search from. Either could crash or list the wrong places. Other screens are getting similar edge-case tests at the same time, such as a POI without Monday hours and a share screen that is recreated. This test belongs with those.

The test sets the theme guid to 99 and builds the activity. It clicks the weather row through Screens.clickRow and asserts that getNextStartedActivity is null, which needs a new assertNull import. Then it taps tab button 3 through the existing clickTab helper and asserts that the adapter count is exactly 1, meaning only the tabs header remains. Checking the count, not just the absence of one named row, makes sure no places slip in. If the activity does not yet handle a missing city this way, the code behind it probably needs guarding too.